The activity code carries small readability problems. It casts the result of findViewById to Gallery and ImageView even though the typed lookup makes the cast unneeded. It opens SharedPreferences with a bare 0 for the mode. It gates the runtime storage-permission branches on a literal 23. A reader has to know that 0 means private mode and that 23 is Marshmallow. The wanted result is the same behaviour, expressed through the platform's named values and without redundant casts, in this activity and in the small activity that reads the same preferences.

In onCreate the gallery and the preview are fetched through findViewById with explicit casts to Gallery and ImageView. The fields already have those types and findViewById is generic on current SDKs, so the casts add nothing and can go. The preferences are opened with getSharedPreferences(getString(R.string.dheerendra), 0). The share handler for R.id.gatherings and the download handler for R.id.shake both check Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission(). The comment there already explains that storage became a runtime permission at API 23.

I'm only changing how these values are spelled, not what they do. MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.M is 23. The >= comparison stays exactly as it is, so devices on 23 and above still take the permission path and older ones skip it. I considered a shared helper for the version check, but these are the only two call sites and the named constant already reads clearly, so a helper would add indirection for little gain. The other activity, wake, reads "shores" from the same preferences file with a literal 0. I'll switch that to MODE_PRIVATE too, so the two call sites stay consistent. Dropping the casts probably needs a compile SDK where findViewById is generic, and the build settings still need a look to confirm that.

Nothing here changes runtime behaviour, so a test only needs to confirm that the gallery and preview still bind and the preferences still read back what was stored.